The create-section/table screen misbehaves in several ways. When a table is added and the server refuses it, for example because the number is already in use, the progress dialog stays up and the form is blocked. Editing a table whose capacity is above the spinner's range silently changes its capacity. The update flow closes the screen before the table update has been answered. Sections already stored locally can be missing from the section spinner, and an empty or oddly shaped sections response, or a detached screen, can crash it. The form should stay usable and report the server's message.

Right now `getSectionApi` creates and shows a new `progressDialog` every time it runs, without dismissing the one already held. In `addTablesApi`, neither `onResponse` nor `onFailure` dismisses the dialog before the action branches run. If the server refuses a table, for instance because the number already exists, nothing takes the dialog down, so the form stays blocked behind it. I will dismiss any existing dialog at the top of `getSectionApi`. In `addTablesApi`, I will dismiss it once a response arrives and has been logged, before the `response.body() != null` check, and again in `onFailure`. That way every exit from the request clears the dialog, and I do not have to chase each branch. The refusal message is probably shown as a toast by the existing handling, and the form should not finish.

Capacity is the subtle part. The spinner holds capacities 1 to 20 at positions 0 to 19, and the passed-table path calls `setSelection(passed_table_capacity - 1)` without any check. A capacity above 20 has no matching entry. Meanwhile `onItemSelected` always overwrites `itValue` with the selected entry, and the spinner reports its initial selection through that callback. So a table with 24 seats would silently become whatever the spinner first reports.

I could add larger entries to the spinner, but that changes the adapter for every table. Instead I will set selection only when the capacity is 20 or less. Otherwise I set a one-shot `keepPassedCapacity` flag that makes the first `onItemSelected` return without touching `itValue`, and then clears itself. A later choice by the user still wins. The edge I need to watch is whether the initial callback always arrives once. If it never fires, the flag would swallow the user's first real pick. That seems acceptable, but it is worth a look.

In the update path, the code calls `setResult(109)` and `finish()` and only then calls `addTablesApi("update", ...)`. The activity is therefore closing while the table update is still in flight, and a failure would never be seen. I will drop those two calls and let the update request close the screen with 109. I still need to confirm that the update branch of `addTablesApi` really sets 109 and finishes on success; otherwise the screen would stay open after a successful save.

In the sections loader, a missing `success` array makes `successArr.size()` throw. I will hide `openSpinnerTxt` and return early instead. When a row's section is already stored, it is fetched through `DatabaseUtil.getSectionBySectionId` but never added to `sectionList`, so previously saved sections are missing from the spinner. I will add it when it is non-null and not already present. The small `isInSectionList` helper compares by `section_id` and skips null ids, so repeated rows for the same section do not duplicate it. Before building `SectionSpinnerAdapter`, I will return if `getActivity()` is null, because the callback can land after the fragment has detached.

For tests, the existing table-management test should send a table number that is already in use on the add form. It should then assert that the latest toast is the server's "Table 22 already exists", that the latest dialog is no longer showing, and that the form is not finishing. To support that, I will split the helper so that sending the form is separate from waiting for it to finish. A capacity above 20 passed into edit mode should also keep its value.